Shared UI components like the navigation bar, the message dialog and the toolbar button content are called with different argument names on different screens. One screen passes painter and onClick, another image and action. One passes okText and subCommandText, another positiveText and negativeText. This makes the screens hard to read and maintain, and call sites drift out of step with the components. The print preview screen, like the other screens, should use one consistent set of argument names for these shared components, with unchanged behavior.

The print preview screen builds a toolbar ButtonContent with text, painter and onClick. It shows a NavigationBar whose back handler is passed as navigationAction. Its MessageDialog is fed messageObject, onOkClicked, okText, onSubCommandClick, subCommandText and viewModelModelBase. The other screens use other names for these same slots, such as onOk, confirmAction, onCancelClick, stateHolder and onLeadingClick. The components are being settled on one vocabulary. For the dialog that is type, onPositive, positiveText, onNegative, negativeText and viewModel. The navigation bar takes pressedAction, and button content takes image and action. This screen's call sites have to follow, or it no longer compiles.

I'm only renaming the arguments. The values stay the same. PrintPreviewPrintAction still drives the print button. The back handler still sets isNavigationActive to false. The positive text still switches between "resume" and "common_ok" on isSuspend. The negative action is still PrintStopAction for a tape width error or a suspend, and null otherwise. Its label still switches between "resume_stop" and "common_cancel". I keep named arguments and do not switch to positional ones. The dialog has two nullable action and text slots of the same type, so positional calls could swap positive and negative without any compiler error.

Other screens need the same rename, including the printer connect, printer setting, page list and label edit screens. The component definitions themselves probably need checking too. There is nothing new to test. Existing UI checks that the suspend dialog shows resume and stop labels and that the stop action fires should keep passing.